The stock-choice screen opened from the trade page's share button is only checked for showing a stock's code. A row could lose its stock name or rate, or draw them off-screen, and no test would notice. The test should also confirm that the name and rate are visible.

The test in SelectStockActivityTest opens the stock choice from the trade page. It checks that the list sits below the top bar and that the first row has a height, starts above 1920 and contains "000001". It then clicks the row to open the share page. The row's code is the only content it checks. The name "平安银行" and the rate "2.5%", which probably come from the local server's stock response, are never looked at. A broken binding or a collapsed view for either field would still pass.

I want the name and rate held to the same standard as the code, so I am checking for them with LocalServer.find inside the row. I am also passing each result to LocalServer.onScreen, which probably requires the view to be laid out within the visible window, not just present in the view tree. That fits the other tests being tightened the same way. The checks run before row.performClick(), so they look at the list state. The class doc comment should also say that a row shows its name, code and rate.